In FontFamilyParser, the FontFile constructor takes parameters named navigation, string, count1 and count2. These say nothing about what they hold, so it is easy to pass arguments in the wrong order. The names should match the fields they set, so the code explains itself.

The FontFile constructor assigns navigation to italic, string to variationSettings, count1 to ttcIndex and count2 to resourceId. Only the field names say what each argument means. A caller passing two ints could swap ttcIndex and resourceId without anything looking wrong. I will rename each parameter after the field it sets and keep the this-qualified assignments. The order, types and assignments stay the same, so callers need no changes and behaviour is unchanged. In the certificate-reading branch, the local arrayItems2 has a trailing 2 that means nothing. I will rename it to arrayItems, but only if no other arrayItems is in scope there; the earlier branch may declare one, and that needs a check.

This matches the other renames going on nearby, such as i becoming color in ColorUtils and i and i2 becoming screenX and screenY in ViewUtils. It is a naming-only cleanup. Compiling is the main check. A test that builds a FontFile and checks each getter would pin down that no field was swapped.